The "park far off-screen" spot (20000, 20000) is hard-coded as a magic number in Role.throwOutOfCamera and repeated across every prize, BombProp's bullet clearing, and more. This makes it easy to get out of sync. It should be defined once and shared everywhere.

Right now Role.throwOutOfCamera writes 20000 straight into mX and mY. The same literal appears in BombProp, where visible enemy bullets are moved to (20000, 20000) rather than being taken out of the vector. It also appears in each prize's onCollideWithRole: Shield, GunPower, Gold, Start1, Start2, Blood, Helper and Bomb. Sometimes it is written as a float and sometimes as an int. Blood's comment explains the point of parking there: the attached collider moves too, so the prize cannot touch the role again on later frames. If any one copy drifts, that guarantee breaks quietly for that object.

I'll move the coordinates into a shared util Constants class as EXITX and EXITY, import it in each file, and replace every literal. The values stay at 20000, so behaviour should not change. Role keeps setting the fields directly instead of calling setPosition. A test should check that the role, a collected prize and a cleared bullet all end up at the constant's coordinates and outside the camera's view.